On the novel detail screen the download button never appears, so readers have no way to start caching a novel's chapters. Both variants should show from the start: the grey one on the transparent title bar and the regular one on the white bar.

Right now the view setup finds mNovelIvDownloadGrey and mNovelIvDownload, attaches the click listener, and then sets both to GONE. The old comment says neither shows at first, which suggests something was meant to turn them on later. As far as I can tell nothing does, so the buttons stay hidden and the download flow can't be reached. I could look for some callback where the visibility was supposed to flip, but no such place seems to exist. The simplest fix is to make both VISIBLE during initialisation and let the title bar's transparent-versus-white state decide which one the user actually sees, since each sits on its own bar.

Before settling on this I should check whether any subclass or scroll handler hides one of the two. If so, that code keeps control of them and this change only sets where they start. A test should open a novel detail screen, click novel_iv_download, and confirm the download popup appears.